The candidate interview screen is out of step with the reworked candidate session API. Its interview-cancel call and the source of its detail rows no longer match what the session exposes. Cancelling an interview and showing candidate details must keep working as they do today.

When there is no target, this fragment cancels the interview itself. It shows progress and calls `submitCancelInterview` with the application, its own class name as tag, and the candidate id from `getCandidateItem()`. Separately, it builds `CandidateRowBuilder` from `getCandidateItem()`. The session's methods are being renamed across fragments. Examples are `getCandidateResume`, `getRejectReasons`, `removeInterviewSchedule` and `rejectCandidate` with reordered arguments. This caller has to follow. The session gains a cancel variant that keeps the caller's tag and arguments in the LiveData form's order. So I only switch the call to `cancelInterview` and leave the argument list as it is. I keep the id lookup through `getCandidateItem()`.

For the detail rows, I pass the session's `candidateProfile` instead of the candidate item. The row builder probably wants the profile here. I still need to check its constructor and confirm that `candidateProfile` is populated before this runs. A null profile would break `populateDetailCells`. A test should confirm two things. First, cancelling without a target still shows progress and ends in an error or a broadcast. Second, the detail cells fill from the profile for each `interviewType`.